The health actions, such as AcousticConditionAction, implement a separate `MergeFunction` interface from the `functions` package when all they need is a plain two-argument callback. Each action should instead be an ordinary Kotlin function type, so callers can pass it wherever a standard lambda is expected.

Today AcousticConditionAction implements `MergeFunction<HealthService, ResumeOnce<Result2<Map<ZaldeRenType, Int>, HiActionEvent>>>` and overrides `invoke(healthService, continuation)`. That interface appears to be only a named two-argument callback with a unit result. Wrapping it this way ties every action to the `functions` package and keeps them from fitting anywhere a normal Kotlin lambda is accepted. The sibling actions (ZaldeRenStatisticsAction, FetchLiveValueAction, the delete actions) follow the same pattern and move together. FetchLiveValueAction also drops `Consumer` in favour of a function type.

I have the class extend `(HealthService, ResumeOnce<...>) -> Unit` directly rather than adding a typealias. That keeps the existing `invoke` override valid with the same parameter names and types, and lets me remove the `MergeFunction` import. The generic arguments stay exactly as they are, so the result type does not change.

Whoever calls these actions still needs a look. Any place that declares a parameter as `MergeFunction` must now accept the function type instead, or the code will not compile.

A test should check that the action can be stored and called as a plain function value, and that the continuation still resumes with the same result.